When the settings screen's update check finds a new version, the "发现新版本" dialog should be built on the settings activity itself. It should not be built on some other context such as the application. This matters because a dialog tied to the wrong context can misbehave or crash when shown from the settings page.

Today the update test in SettingActivityTest clicks setting_update and waits until the latest dialog is a MaterialDialog titled "发现新版本". It never checks which context built that dialog. So an update flow that builds the dialog from an application context, or from a stale activity, still passes. I suspect the update-check code somewhere does exactly that. It probably holds onto a context other than the one that triggered it. I still need to look at how it gets its context.

The fix belongs in the update-dialog code: pass the calling activity through so MaterialDialog.Builder receives it. The test should pin that down directly. After the existing wait, I assert with assertSame that getBuilder().getContext() on the latest MaterialDialog is the activity under test. That catches any regression that swaps in another context even if the title and text still match. An identity check is stricter than comparing the class.